The Moshi JSON adapter for billed card transactions is hard to read and maintain. It calls the reader and writer through short, unclear names such as b, V, v0, x0, y0, q and v, and it keeps its field-name table in a type called w_2. Nobody can tell at a glance which call begins an object, selects a name or skips a value. I want the adapter written against Moshi's ordinary public reader, writer and options API, with parsing and serialization behaving exactly as they do now. The sibling adapters should get the same cleanup.

BilledTransactionBeanJsonAdapter holds a w_2 options object built from twelve names, from "transactionDate" to "mcg", and one nullable String adapter shared by every field. In fromJson it calls b() on the reader, then loops while w() is true. Inside the loop it switches on v0(options). For -1 it calls x0() and then y0(). For each index from 0 to 11 it reads a String into the matching local. After the loop it calls q() and builds the bean. toJson calls b() on the writer, then V(name) followed by the nullable adapter for each field in the same order, then v(). A null bean gets the NullPointerException telling the caller to use nullSafe().

The code works, but the names give no clue what each call does. From the surrounding shape and the comments I read them this way: b opens an object, w tests for more entries, v0 matches the next name against the options, x0 and y0 skip an unknown name and its value, and q and v close the object on the reader and writer. Moshi's public API has exactly these operations: beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer. The options type has a public counterpart too, JsonReader.Options, built with Options.of. I will map each call one to one onto those. With that done, the w_2 import has no remaining use and can go.

I could rename only the method calls and leave the w_2 field type alone. That leaves the one type every adapter depends on still unclear, and it keeps an import that the public API already covers. Another choice is a small local wrapper with readable names. That adds a layer nobody needs when Moshi already exposes the methods. I also leave the j_2.g argument checks as they are. They do not touch JSON handling, and keeping them limits this work to the reader and writer calls.

The mapping has to keep behaviour identical, and a few spots need care. The twelve names must stay in their current order, because the switch cases index into the options by position. The -1 branch must skip the name and then the value, in that order, so that new server fields keep being ignored. An empty object must still produce a bean whose twelve fields are all null. The writer must still send null field values through the nullable adapter instead of leaving them out. It must still throw the same message for a null bean. Amount fields stay typed as String, and I am not changing how a numeric JSON value is handled.

The same substitution applies to CardHolderInfoBeanJsonAdapter, GetMasterCardBalanceInquiryJsonAdapter, UnregisterAccountBeanJsonAdapter and probably other adapters in the package that use w_2 and the short method names. Each should switch to JsonReader.Options and the public reader and writer methods. Their option orders and the index branches that follow them stay untouched. Once no file refers to w_2 any more, it is worth checking whether anything else still needs it.

A test should round-trip a fully populated BilledTransactionBean and confirm that all twelve values come back in the right fields, which pins the index mapping. It should parse an object with an extra unknown key and confirm the known fields are still read. It should parse {} and get a bean with all fields null. It should serialize a bean and check that the names appear in the declared order. Finally, calling toJson with null should throw the NullPointerException with the nullSafe message.